The fragments in the project list, claims and painter screens still cast every findViewById result by hand, for example to SwipeRefreshLayout, ListView, TextView or FrameLayout. Those casts are redundant now and clutter the view setup. The wanted outcome is the same lookups without them, with no change in behaviour.

In onCreateView, PainterProjectsFragment looks up swipeRefreshLayout, the ListView projectList, noData and frame, and casts each result explicitly. Newer SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE probably flags them as redundant. Dropping them keeps every assignment's type exactly as it is, because each field and local still has its declared type. That means the inferred cast is identical and nothing changes at runtime: a wrong type still fails when the value is assigned.

I do this by hand across all the sibling fragments rather than adding a helper wrapper, because the platform method already gives the inference. The other fragments include ZonalAreaProjectsFragment, AreaProjectsFragment, both claims fragments, DealerPaintersFragment and DealerClaimsFragment. Other files in the project probably still have casts and need a look. The one thing to check is that the compile SDK is new enough for the generic signature; otherwise the build breaks. No new test is needed, but the screens should still inflate and list data as before.